The download manager's "downloading" tab lists entries whose download status is blank, as if they were still in progress. A status of NULL in the database can crash the screens. Only entries with status exactly "0" should appear as downloading, consistently across every screen that lists them.

Here in DownMangerActivity, each downloadcenter row is sorted by isDown. The test is "0".endsWith(isDown), which checks whether "0" ends with the stored value, not whether the value equals "0". That is true for "0", and also for an empty string, because every string ends with "". So a row with a blank isDown lands in loading_lists. If the column holds NULL, endsWith(null) throws a NullPointerException and the list never builds. The "1" branch already uses equals, so only the first test is wrong. The intent, as the comment says, is that a row matching neither value shows in no tab.

I am switching to "0".equals(isDown). It is false for "", false for null, and true only for "0". The same endsWith test appears in DownloadingFragment and in DownloadingAdapter's reload, so those get the same fix to keep the tabs consistent. A test should store rows with isDown "0", "1" and "" and check that only the "0" row reaches the downloading list.